The WeChat Pay info fetch can crash when the server returns a body that is not valid JSON. Such a response should be reported to the listener as a normal "获取失败" failure. Non-successful HTTP responses should also release their body and not leave it open.

In WXPayInteractorImpl, the success branch parses the response with Gson inside a try that only catches IOException, which goes to onException. If the body is malformed, gson throws JsonSyntaxException. That is unchecked and escapes the block, probably killing the request thread or reaching the caller uncaught. I'll add a JsonSyntaxException catch next to the IOException one. It reports through onError with the same "获取失败" text the non-success branch already uses, because to the user this is a failed fetch, not a transport exception. The sibling interactors (Login, FindPwd, Register) handle the same case, though they turn it into onException, so the choice of callback differs per file.

In the else branch, where the response is not successful, only the code is logged and the body is never read. I'll close mResponse.body() there before calling onError, catching the IOException that close can throw so the error still gets reported. A test should feed a non-JSON success body and check that onError("获取失败") fires without a crash. A second test should check that a non-2xx response closes its body and still calls onError.